When music is switched on, the level screen draws nothing during gameplay; the frame stays blank instead of showing the background. Music is a setting the player can turn on, so gameplay needs to draw the same whether music is on or off.

Right now the gameplay branch of LevelScreen's render is guarded by `!callbacks.isMusicOn().equals(true)`. When music is on, that whole block is skipped: no projection is set, nothing is drawn, and the clear colour is never painted. That seems to be the cause. Playing music has no bearing on what gets drawn, so I am turning that branch into a plain else. A variation that checks the flag null-safely would keep the bug and add nothing. The same pattern in showIntro, `isSoundOn().equals(true)`, throws when the launcher returns null, so it becomes `Boolean.TRUE.equals(...)`.

To test this I need a Play that accepts a custom Launcher, so I add an overload and have the existing constructor delegate to it. The test subclasses Launcher so that isMusicOn returns true, builds Play, and asserts that pixel (0,0) of the frame is 0x0B2436, the background colour, rather than blank. A companion test probably checks that a won level still shows its result when isSoundOn returns null.